The options screen's view model reports reminder results through a message helper, but the app's toast-showing Notifier cannot be handed to it, so those messages have nowhere to go. The view models should be able to show short toasts through the app's existing Notifier.

Today Notifier wraps the Application and has two methods: notify(resId), which resolves a string resource, and show(message), which shows a short Toast. OptionsViewModel takes a MessageManager in its constructor and uses it to report whether scheduling the reminder succeeded. That type is not defined anywhere yet, and Notifier is not one, so the app has nothing to supply. I add a small MessageManager interface in common with a single show(String), plus a static showMessage helper for Java callers. Notifier then implements it. Its existing show already has exactly that signature, so it only needs override. A separate adapter class wrapping Notifier would just forward the same call. notify(resId) stays outside the interface, since the view models work with plain strings.

The class comment should also say that this class is the view models' MessageManager. The code that builds OptionsViewModel probably needs a look to make sure it passes a Notifier. A test should check that a Notifier is accepted where a MessageManager is expected. It should also check that MessageManager.showMessage routes to Notifier.show, which shows a short toast with the given text.